The main settings screen's onCreate and its helpers carry a lot of clutter that makes the code harder to read and review. There are explicit casts on every findViewById call, raw intent action strings and magic numbers where framework constants exist, and throwaway local copies of fields. There are also temporary builder variables that are used once, and a cast to double that does nothing. I want this cleaned up so the screen reads plainly, with no change in behaviour. The camera timer, the ads, the rating prompt, the site link and the text-on-camera styling should all work exactly as they do today.

The activity wires up dozens of views in onCreate by calling findViewById and casting each result to AdView, Button, CheckBox, SeekBar, Spinner, EditText, ImageButton or LinearLayout. Every field already has a declared type, so I'd probably rely on the generic findViewById return type and drop the casts. That needs a look at the project's compileSdk, since the generic signature only exists from API 26 onward. If the project builds against something older, the casts have to stay. Assuming the build is new enough, assigning to a typed field infers the type and gives the same runtime check, so a wrong view ID still fails with a ClassCastException.

Several spots copy a field into a local and then use only the local. The camera timer code reads abrirCamera into a Timer called wait before cancelling it. The timer task copies cameraTask into an Object before testing it for null. Near the colour spinners, seletorCorTexto and seletorCorFundo are aliased as spinnerTextCor and spinnerBackground just to call setAdapter. I intend to use the fields directly. The aliases in the spinner setup are pure noise.

The timer locals need more care. Reading the field twice, once for the null test and once for cancel, is not the same as reading a snapshot if another thread writes the field in between. For abrirCamera the run method reassigns it on the same thread right after, and I expect all writes happen there, though I should confirm that. cameraTask is assigned from the Timer thread, and the check-then-start sequence was never atomic anyway. Dropping the local changes nothing for a single reader. The comment about requests being dropped while a thread waits still describes the behaviour.

Three places build intents with the literal "android.intent.action.VIEW": the two rating-prompt targets and the site link. Intent.ACTION_VIEW is that same string, so switching is a pure readability change. The ActivityNotFoundException fallbacks stay as they are. In the typeface step, the final branch passes 0 where Typeface.NORMAL means the same thing, and the nearby comment calls out the 0. I'll use the constant and reword the comment so it doesn't mention a number. The interstitial load builds an AdRequest.Builder and a separate build variable just to pass them along; building inline is equivalent. The font restore keeps a pos local only to hand it to setSelection, so I'll inline that too. It stays inside its try block, so a bad position is still swallowed.

In the camera text width, screenWidth is an int divided by the result of Double.parseDouble. Java already widens the int to double, so the explicit cast does nothing. The result stays a double truncated to int for the layout params, and the comment's example still holds.

Nothing outside this class should need to change. A test should pin down the things that must survive: each view field is non-null and of the expected type after onCreate, and both the rating and site intents use ACTION_VIEW with the same URIs. It should also check that a saved font name restores the matching spinner position and that a config with neither bold nor italic sets a normal-style typeface. Finally, it should check that two quick camera requests cancel the first timer and start at most one permission thread.